The role-management and user-permission pages need to reach a set of backend services through the admin service registry, but it has no entries for them. Missing are a role's frequently used menus, per-user menu permissions, copying roles, and several role and user queries and updates: listing corp roles with counts, system roles, the next role code, role permission codes, and listing users across corps. Without entries, callers must hard-code service names as strings, and a typo only shows up at runtime. Every one of these operations should be reachable as a typed entry that points at the correct service.

The registry class is a flat catalogue. Each backend service gets a nested static class, and each callable method is a `public static final ServiceSign` built from a string of the form `Service.method`. Page code refers to these constants instead of spelling out service names. Right now `SvrUserRolesCorp` lists only `agreeRoleMenu` and `getRoleMenus`, `SvrUserRoleManage` lists only `searchAll`, and `TAppUserRoles` lists only `getIndustryMenus`. There is nothing for `SvrSystemMenu` or `SvrUserMenuRefusal`, even though those services are being written now.

The new backend code sets the need. `SvrSystemMenu` exposes `searchRoleOftenMenu`, `appendRoleOftenMenu`, `modifyRoleOftenMenu` and `resetRoleMenu` over `s_role_menu`. `SvrUserMenuRefusal` exposes `search`, `save` and two proc-based lookups. `SvrUserRolesCorp` grows `searchAll`, `getSystemUserRolesList`, `getMaxCode` and others. I add one constant per method, and each string has to match the Java method name exactly. The string is resolved only when the call happens, so a mismatch compiles fine and fails at call time. I copy the names from the service classes character for character rather than retyping them.

One awkward spot is the role append, modify and search calls. They belong to separate single-purpose services, `SvrUserRolesAppend`, `SvrUserRolesModify` and `SvrUserRolesSearch`, whose signs have no method suffix. I could give each its own nested class. But the role pages think of these as operations on corp roles, and grouping them as `SvrUserRolesCorp.append`, `.modify` and `.search` keeps every role call under one class name at the call site. The cost is that the constant name no longer mirrors the target string. A short doc comment on the class says that these three point at the system-package role services, so nobody "fixes" the string into `SvrUserRolesCorp.append`.

The remaining entries cover services I expect the pages to need: `SvrUserRoleManage.modifyIt`, `SvrUserRolesCopy.execute`, `TAppUserInfo.Download_UserRoles` and `searchIgnoreCorp`, and `TAppUserRoles.getRoleProc`, `getRoleProcList` and `modifyProc`. Those services are not part of the code I'm writing here. I still need to check that each one exists with exactly that method name and casing, especially the underscore in `Download_UserRoles`. If one is missing, the constant would look valid but fail at call time. The nested classes are mostly alphabetical. I keep the new classes in order, and putting `Download_UserRoles` next to `Delete` is cosmetic only.

Other work follows from this. The page code that currently builds these calls from literal strings, if any, should switch to the constants. Any new pages should use only the constants. Nothing already in the registry changes meaning. I add entries but do not rename or remove existing ones, so current callers of `agreeRoleMenu`, `getRoleMenus`, `searchAll` and the existing `TAppUserInfo` methods keep working.

A test should pin down that every new sign resolves to a registered service and method. A simple check iterates over the new constants and asserts that the target bean and method can be looked up. Beyond that, a few targeted calls make sense:
- `SvrUserRolesCorp.search`, `.append` and `.modify` reach the system-package services, not a nonexistent `SvrUserRolesCorp.search`.
- `SvrSystemMenu.searchRoleOftenMenu` with a `RoleCode_` returns rows ordered by `It_`.
- `SvrUserMenuRefusal.search` rejects a call without `user_code_` through its validation.